In SmsCodeTimerHelper, the public method that updates the countdown label is named as if it sends an SMS code, though it only shows remaining seconds and disables the view. Its parameter `i` is also unclear. Rename both so the method's purpose reads correctly.

Right now startSendSmsCodeTimer and each timer tick with a count above zero call sendSmsCode(mContext, value). All that method does is, when getShowView() is non-null, format R.string.str_seconds_to_retry with the seconds as a String and disable the view. No SMS is sent, so the name is misleading. Someone reading the timer callback could think a code goes out every second. The parameter name `i` hides that it holds seconds. I'll rename the method to showCountdown and the parameter to seconds, and keep the body, the null check, the %s format note and the setEnabled(false) call exactly as they are.

This is a rename, not a redesign. The tick logic stays the same: aLong <= 0 ends the timer, anything else updates the label. The method is public, so callers outside this class may still use sendSmsCode. I still need to search the project for those call sites and update them, because the old name will stop compiling. A test only needs to confirm that the label text and disabled state behave as before.